The item listener behind the stage options dialog is named StageOptionClickListener2. That name gives no hint of its job and is easy to mix up with StageOptionClickListener. It should get a descriptive name that matches the naming used for the other option dialogs, so the click-to-dialog-to-item flow is easier to follow.

Right now StageOptionClickListener builds the stage options dialog. It sets position 3's label to "Already Complete" in one branch, then attaches an instance of StageOptionClickListener2 to the ListView, passing itself and the dialog. The suffix "2" says nothing about what that class does. Its role is to handle item picks, where the position alone selects the action. The PAG dialog is moving toward an "ItemListener" suffix (PagOptionItemListener), so I'm renaming this class to StageOptionItemListener to match. I'm not merging it into StageOptionClickListener, because the click-versus-item split is the pattern these dialogs follow.

The class file moves along with the rename. Its constructor signature stays the same: it takes the StageOptionClickListener and a Dialog. Here I'm updating the instantiation and the two comments that mention the old name. Other references to StageOptionClickListener2, such as imports or mentions elsewhere, still need a search. Behavior should not change. A test should confirm that tapping each position still triggers the same action and dismisses the dialog.